Sending a message to a contact currently just drops it into the conversation as ordinary text and bumps a message counter. It is never treated as an outgoing record waiting to go out. HTTP fetch results also have no route back to the open screen through this class. Sent messages should be queued as pending outgoing records. Fetch replies or failures should reach the screen.

Right now Group.upload increments messageCount and calls item.addText with a built "sender subject\ntext" string and a trailing 0L. So the message looks like any incoming text. Nothing marks it as outgoing or pending, and nothing tells the rest of the system that the item's path changed. Instead I want upload to count it in pendingCount, store it through item.appendRecord so it lands as an outgoing record, and call mark(item.path) so the change gets picked up. The formatted string stays the same. I still need to check that appendRecord and mark behave as I expect for a FileNode.

HttpFetchTask currently holds an aj as its callback. aj's enqueue builds a request packet and relies on its own entry layout, so that callback is the wrong target for a fetch result. I'll retype the callback and constructor to take a Group and make aj.enqueue private. Group then gets its own enqueue that copies slot 2 into slot 0 and passes the array to HttpFetchTask.sendQueued with tag 1. Callers that construct HttpFetchTask with an aj must switch to a Group. A test should check that upload raises pendingCount and appends one record. It should also check that a fetch result arrives at the open screen.